The Play168 payment and login wrappers check activity results against the bare numbers -1 and 0, which is hard to read and invites mistakes. They should compare against Android's named result constants instead, with success, cancel and fallback handling left exactly as it is today.

In `PaymentWrapper.onActivityResult`, once `PAY_REQUEST_CODE` matches, the success branch runs when `resultCode` is -1 and `data` is non-null. The next branch, which logs "Pay fail" and sends "0|fail" to Unity, runs when `resultCode` is 0. Those numbers are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but nothing in the code says so, and the comment has to explain the -1. The login wrapper has the same -1 check under request code 9999. I'll import `android.app.Activity` in both files and use the constants. I'm not adding a helper or an enum, because the platform already names these values.

The constants equal the old literals, so behaviour does not change. The null-`data` guard stays as it is, and any other result code still falls through both branches as before. I'll drop the "(-1)" from the comment because it becomes redundant. To test, a payment result with `RESULT_OK` plus data should still reach the success path, and `RESULT_CANCELED` should still send "0|fail".